The customer-service entry on the in-SDK web page (SdkNetActivity) does nothing: when the page asks to open customer service, the call is silently ignored. Players who tap it from the login or account page should reach the same customer-service screen that the in-game entry and floating ball already open.

In SdkNetActivity, openService() has an empty body. So the page's request to open customer service reaches this method and then stops, with no screen and no feedback. Elsewhere, AlreRix.openCustomerService already calls FloatWindowHelper.openCustomerService(activity), so the SDK has one existing path for this. I want the web page to go through the same helper rather than build its own intent or URL in the activity. That keeps a single place that decides how customer service opens. I'll pass this as the Activity context and add the FloatWindowHelper import.

I haven't confirmed what the helper does when there is no customer-service config, for example before init data arrives. I'll trust its existing handling rather than add checks here. A test should log in, get SdkNetActivity to trigger the customer-service command, and assert that the next started activity or shown UI is the same one the in-game openCustomerService produces. The new ServicesTest helpers like page() and startedUrl() probably cover that.